On paginated list screens, a failed load of the next page leaves the page counter advanced. The page that failed is then never requested again, and the next scroll skips it. The counter should go back to the last page that loaded successfully, so retrying fetches the missing page.

In CheckingQcPalletViewModel the load routine probably bumps `page` before the request when `append` is true, as the sibling OnHandProductViewModel visibly does with `loadMore`. It then passes `state.page` to the repository. Neither failure path touches `page`: the `catch` block only clears `loadState` and sets `error`, and the `BaseResult.Error` branch only sets `error`. So after a failed append the state already points at a page we never received. To fix it, I'll decrement `page` in both failure paths when `append` is true and leave it alone otherwise. A non-append load has already reset to its first page, so there is nothing to roll back there.

I'll do it inside the same `setSuspendedState` copy that records the error, so the rollback and the error land together. `BaseResult.UnAuthorized` stays untouched. The same pattern repeats across the other paginated view models, though the flag name varies: `append`, `loadMore`, `isNextPage`, `appendPage` or `nextPage`. A test should fail an append and assert the page returns to its prior value, and fail a fresh load and assert the page is unchanged.